The use-case base classes expose their run method as `invoke`, so call sites like the profile URL fetch read as if the use case were an ordinary function. Callers want a clearer, explicit `execute` entry point. Every call site, including the sign-in view model's `fetchProfileUrl`, must keep working unchanged in behavior.

Today `fetchProfileUrl` posts a generic error state and a cleared input state, then subscribes through `ParamSingleUseCase.invoke$default` with the profile-params selector and a success callback. It adds the returned disposable to the view model's disposables. The base classes `ParamSingleUseCase` and `SingleUseCase2` are being renamed from `invoke` to `execute`, together with their `$default` bridges and the text of the super-call exception. So every static call to `invoke$default` has to move to `execute$default`. Otherwise it will not compile. I could keep `invoke` as a deprecated alias, but a clean rename keeps one name across the code, and the compiler will find every caller.

Only the method name changes here. The params, callback and mask stay as they are, so the mask bits pick the same defaults as before. `AuthViewModel` needs the same edit, and I still need to search the project for other callers, including any that call `invoke` directly rather than through the bridge. A test should check that `fetchProfileUrl` still hands the web profile params to the use case and posts the same states.